Nothing currently checks what happens when a search in the Bilddefinition dialog finds nothing and the user still selects the "keine Daten gefunden" entry and presses "Übernehmen". The search window should close, and the existing selection should stay exactly as it was. The placeholder must never be taken over as a value. A regression test should guard this.

When a search has no hits, the result list shows a single placeholder entry, "keine Daten gefunden". A user can click that entry like any real result and press "Übernehmen". The risk is that the placeholder gets added to the selection, or that the search window stays open. I don't want to change production code here. I only want a test in BilddefinitionTest that pins the behaviour down. If the test fails when I run it, I'll take a look at the search dialog code.

The test opens the search through the "Suchen" button and finds the window by its "Übernehmen" button. It types "xyz" into the text field and sends a KEY_RELEASED event on the EDT, because the search probably runs on key release. The search may finish asynchronously, so the test waits with StandIn.waitFor until the list holds exactly one element whose text is "keine Daten gefunden". It then selects that cell with a real MOUSE_PRESSED event at the cell bounds, rather than calling setSelectedIndex, so that any mouse listeners behave as they do for a user. After clicking "Übernehmen", the test waits until the window is no longer showing. It then asserts that selection() is still just "Nord", which is probably the fixture's initial selection.